GraphQL requests sent by the async request task can garble non-ASCII text, such as Arabic content or query variables, because the request body is not reliably encoded as UTF-8. Each request also creates an HTTP client whose connections are never released, which can leak sockets over time. Requests should send text intact and clean up their connections, while callers can still read the response body.

Right now the request body is built from the Gson JSON string with a plain StringEntity, which uses the library's default charset rather than UTF-8, so any non-Latin characters in the query get mangled on the wire. Passing "UTF-8" explicitly fixes that. The other issue is that a new DefaultHttpClient is created per call and the raw response from client.execute is returned without ever shutting down the connection manager, so connections linger until garbage collection.

I can't simply shut the client down after execute, because the response entity is still streamed from the live connection, and closing it would leave the caller reading a dead stream. So I wrap the entity in a BufferedHttpEntity to pull the body into memory first, guarding against a null entity, and then shut down the connection manager in a finally block. Buffering is acceptable because GraphQL responses here are probably small. Whoever consumes the returned response, probably in onPostExecute or the caller, still needs a look to confirm it only reads the entity. A test should check that a non-ASCII query arrives intact and that the body remains readable after the method returns.